When one read brings in more than one FE packet, or a packet arrives split across reads, the receiver drops or corrupts data. Bytes left over from the previous call should start the next packet, partial data should survive a timeout, and nothing should be duplicated.

Right now `readFEPacket` starts `responsePacket` empty and never puts `leftoverString` back into it. So bytes saved from the previous call are probably never parsed. `remaining` starts as a fresh empty list, which means that when the deadline passes without a complete packet, everything read so far is thrown away. When a packet is found, the tail is taken with `subList(endIndex, ...)`. If `endIndex` is the position of the terminating byte, which is how the `size() > endIndex` check reads, that tail starts with the old terminator and corrupts the next packet. I'll seed `responsePacket` from `leftoverString` first. `remaining` will alias `responsePacket` by default, so an incomplete read is kept whole. When a packet parses, `remaining` resets to an empty list and then takes the sublist from `endIndex + 1`, dropping the terminator.

Resetting to empty matters. Otherwise an exact-length packet would leave the aliased list behind and the consumed packet would be replayed. I still need to check that the later code converts `remaining` to `leftoverString` and clears it when empty. I also need to check that turning chars back into bytes with a cast matches how `leftoverString` is built. Tests should cover three cases: two packets in one chunk, with the second returned on the next call; a packet split across a timeout; and an exact-length packet that leaves no leftover.